In TaskRunnable's case 1, the call that makes a DualSurfaceProcessorNode create and send its surface output goes through a method named `a`, whose meaning is unclear and which probably does not match the method CameraX actually declares. That method is private to CameraX. The dual-surface path should reliably reach it.

In case 1, TaskRunnable casts `first` to DualSurfaceProcessorNode and calls `a` with two CameraInternal values, two SurfaceEdge values and a final argument. The name `a` is unclear and probably does not line up with the node's createAndSendSurfaceOutput, so this dispatch can fail or reach the wrong code. A normal direct call is not possible because CameraX keeps that method private. So I look it up with getDeclaredMethod under its declared name and exact parameter types, which are CameraInternal, CameraInternal, SurfaceEdge, SurfaceEdge and Map.Entry. I set it accessible and invoke it on the node, passing the same arguments in the same order.

Reflection has costs. If CameraX renames the method or changes its signature, the lookup throws NoSuchMethodException. Any exception the method itself throws comes back wrapped in InvocationTargetException, which the surrounding code may need to unwrap. The lookup runs on every call, so caching the Method could be worth a look later. A test should check that case 1 reaches createAndSendSurfaceOutput with the arguments in order.